The click listeners in the post screens use meaningless parameter names such as jx, kh, arg0 and flag1. This makes the code hard to read and review. The parameters should be renamed to describe what they hold, with no change in behaviour, so future maintenance is easier.

In PostDetailReplyImageClickListener the constructor takes the adapter as jx and assigns it with owner = jx. onClick takes arg0, which is never used. The listener only reads content.pictures and position to open ImagePreviewDialog. The same pattern runs through the sibling listeners: kh and jr for owners, arg0, arg1 and arg3 for the AdapterView callback arguments, and flag and flag1 in PostDetailReplyMenuCallback. None of these names says anything, so a reader has to trace every assignment back.

I'm renaming each meaningless constructor parameter after the field it fills and assigning through this.owner, this.content and so on. That keeps the fields as they are, since other code probably reads owner directly. Callback parameters take Android's conventional names: v, parent, view and id. In PostListItemClickListener, the getItemAtPosition call now has to use parent. No signature types or logic change, so a build plus the existing click behaviour is enough to check it.